On the Subscription dashboard, the transactions section has two problems. First, its "view all" link never appears, even when the user has transactions. Second, when the device is offline the section never tells the dashboard that it has finished. That leaves the dashboard waiting for its section chain to end. Offline, the section should report itself as empty. When transactions arrive, the "view all" link should become visible.

In TransactionFragment, viewAll is set to GONE in setup, and nothing ever sets it back to visible. It stays hidden even when GetTransationData's observer receives a non-empty list and makes titleLayout visible. The fix is to show viewAll in that same non-empty branch, next to titleLayout. Like titleLayout, it is only ever shown and never hidden again on an empty result. I'm leaving that behaviour as it is.

The other gap is the offline path. When NetworkUtil.checkNetworkStatus is false, no observer is attached, so mLoadedListener is never called. SubscriptionDashboardFragment presumably waits for each section before moving on or setting isLoadedAll, so the chain stalls. I could attach a dummy observer or fetch cached data, but the simplest honest signal is to call mLoadedListener.onLoaded(true, SubscriptionDashboardFragment.Tag_Transaction) in an else branch, guarded by a null check on the listener. MyMockTestFragment has the same gap, both offline and when logged out, and it should report empty with Tag_Mocktest in the same way. The online path presumably already reports through the observer, so I'll leave that alone. Tests should check two things. With connectivity disabled, SubscriptionDashboardFragment.isLoadedAll must eventually become true. With transactions in the stub data, the view-all text must be visible.